In the start-screen tests, the private helper called `device()` has a name that hides what it does. It does not just look up a device. It waits until the test server holds a record for the secret that carries a non-empty advertising id. That is easy to misread, and the bare name may also clash with a `device` elsewhere. The helper should get a name that says it returns what the app reported, with its behaviour unchanged.

Right now `device()` wraps `await` around a block that locks `server`, calls `server.device(secret)`, and keeps the result only when `advertisingId` is not empty. The helper and the server method therefore share a name, while the helper means something narrower: "the record after the app has reported its advertising id". Only this file is changing. The base class `TestServer` probably exposes something named `device`, and a same-named private function here would then shadow it or read confusingly. That still needs a look. Either way, I'll rename the helper to `reported()`. The name says that it waits for the app's report, and it stays short.

I'm not changing the body. It keeps the same lock, the same `takeIf` on the advertising id, and the same `await` polling. The two callers just switch to the new name. `firstLaunchRegistersSendsTheAdvertisingIdAndOpensHome` still checks `md5(androidId)` against the token and `Build.DEVICE` against the model name. The other test still expects a null token, because the server knows that device only through device_data. I add no new test, since the existing assertions already fix the behaviour in place.